The checks for whether QQ and WeChat are installed use inconsistent naming, and there is no single shared place that answers this for QQ, WeChat and Weibo. Callers like the VIP dialog and the login chooser should use one consistently named helper, with unchanged user-facing behaviour.

In DialogVip, tapping a VIP item of type 2 calls CheckClientUtil.isWeChatInstalled(). If WeChat is missing, it logs ForceLaunchActivity_unInstall_wx, shows a toast and returns; otherwise it launches the mini program. Type 1 does the same for QQ through isQQInstalled(). The shared helper is moving to the util package with camel-cased acronym names: isQqInstalled, isWechatInstalled and isWeiboInstalled. Each one looks up a package name through the application's PackageManager and returns false on NameNotFoundException. I am renaming the call sites rather than keeping the old spellings as aliases, because aliases would leave two names for the same check.

The login chooser and any other callers probably use the old names and need the same update. Their imports may also need to point at the util package. On newer Android versions, package visibility may hide these apps unless the manifest declares them, so that still needs a look. A test should pin down three things: a missing WeChat triggers the wx event and the toast without launching, a missing QQ triggers the qq event, and installed clients proceed as before.